The Utils helpers isAppInstalled and openApp look like leftovers. The same is true of several companion helpers in other classes. Nothing seems to call them anymore. They clutter the shared utility class and suggest features that no longer exist. Remove this dead code so the class reflects only what the app actually uses.

Utils still carries two package-manager helpers. isAppInstalled asks the PackageManager for the package info and treats NameNotFoundException as "not installed". openApp fetches the launch intent for a package, adds FLAG_ACTIVITY_NEW_TASK and starts it only when the intent is non-null. Neither seems to have a caller left. They belong to the same cleanup as the reader-footer overloads of NewCommentActivity and NewCommentReplyActivity.startActivity, AdvUpHelper.dealWithOpenBean with OpenAdvBean.sdkGroup, and AddViewUtils.addSpaceView. All of those are going as well.

I'm deleting the methods outright rather than deprecating them, because a deprecated stub only keeps the clutter alive. Before removing them I still need to search the project, including reflection or string-based lookups, to confirm nothing references either name. The PackageManager and Intent imports are probably still used elsewhere in Utils, so I'll leave them unless the compiler flags them. There is no behaviour to test. A clean build of the whole project is the check that matters, because it proves no caller remains.